The list adapters name their locals inconsistently. In ArtistAdapter the constructor parameter is mArtists, and the row being bound is mData. The same mData or single-letter pattern shows up in the genre, playlist and home-screen adapters and in the artist fragment's click handler. The m prefix usually marks a field, so these locals and parameters read as if they were fields. Generic names like mData also hide what a row actually holds. The names should say what each variable is, with no change in behaviour.

Right now ArtistAdapter takes a RealmList<ArtistData> named mArtists and assigns it to the field this.artists. In getView it fetches the row with artists.get(position) into a local mData. It then reads the artist name, album count and song count from mData to fill the text views and pick the plural strings. Nothing about that logic is wrong. The trouble is that mData says nothing about the row, and the m prefix on a parameter and a local looks like a field.

I'll rename the constructor parameter to artists, which matches the field, and keep this.artists so the assignment stays unambiguous. The shadowing is harmless as long as the assignment goes through this. The per-row local becomes artist. The rest of the method stays the same: the even/odd stripe colours, the handle colour, and the getQuantityString calls that pass the count twice.

The other files need the same treatment. GenreAdapter gets genres and genre, HomeScreenAdapter gets song, and PlaylistAdapter's final local becomes playlist, including where it goes into PlaylistOverflowClickListener. ArtistFragment's onListItemClick renames a to artist. The one risk is a missed reference that leaves a dangling mData. The compiler catches that. Since nothing behaves differently, no new test is needed. An existing check that a bound row shows the right name and the correctly pluralised album and song counts would confirm the rename changed nothing.